The generated data-binding classes, this feedback screen included, call the text, enabled-state and visibility helper `n_2` by its full path in the `androidx.activity` package. That path is repeated at every call site across many bindings, so the helper's location is hard-coded in dozens of places. I want every binding to refer to the helper by its plain class name instead. The calls should keep their arguments and their dirty-flag gating, and the screens should behave exactly as before.

In `FeedbackBinding`'s bind pass, the setup-bit block wires click listeners and the text watcher. It then calls `androidx.activity.n_2.V` for each button and label, passing a string key such as "feedback_bad" or "feedback_how_can_we_do_better" plus three nulls. The block gated by flag mask 41L calls `androidx.activity.n_2.P(submitButton, notSubmitEnabled)`. Other bindings do the same through `V` and `X` (and `T` in one place). The unclear name `n_2` is spelled with its full package everywhere, so relocating or re-importing the helper means touching every call.

I'll switch each call site to the simple name `n_2` and resolve it once per file through an import. Rewriting the full path to some other package would fix nothing, because the location would still be repeated. Each file therefore needs a matching import. I also still need to check that nothing else in scope is called `n_2`, and that the class is reachable under that name from both Java and Kotlin bindings.

The same pass touches the Kotlin `WaitErlChargedBinding2`. It drops `!!` on `detailsKey` and `titleKey`, which probably relies on the key parameter of `V` accepting null. That is a real behaviour change: a null key no longer throws there. Tests should pin three things. Each view still receives the same string key under the same dirty-flag gates. The submit button's enabled state still follows `notSubmitEnabled`. A null key in that Kotlin binding is handled, not crashed on.